The SDK's dialogs and view models compare server and UI result codes as bare integers such as 345, 344, 339, 343, 6 and 7. Callbacks like BindPhoneDialog's back button also report these raw numbers to callers. Nobody can tell what a code means without a comment or guesswork, and the same value is repeated across many files. The codes should have readable, shared names so that they are consistent everywhere and easy to audit.

Today BindPhoneDialog reports 345 through apiCallBack.onFinished when the user taps jh_back. It handles 339 and 343 from AccountHttpData.bindPhone as bind failure and bind-phone success. It treats 7 and 6 from requestSmsCode as verification-code failure and success. BindEmailDialog, BindJunHailDialog, NormalTipDialog and PersonalCenterBindPhoneViewModel use the same magic numbers, and some of them add comments just to explain them. The cause is plain duplication of literals with no single source of truth.

I want named constants in a StatusCode grouping inside the existing com.velvonex.sdk.utils.Constants class. Each file then imports Constants and refers to CANCEL, CONFIRM, BIND_FAIL, BIND_PHONE_SUCCESS, GET_VERIFICATION_CODE_SUCCESS/FAIL and similar names. A Java enum would be cleaner in theory, but the callbacks pass and switch on plain ints, and the HTTP layer probably produces those ints. An enum would ripple into every caller. Compile-time int constants keep the switch statements legal and the public callback values unchanged. The constants must be static final primitives, or the case labels won't compile.

This is a pure rename. Every constant has to carry exactly the old value, or behaviour changes silently. That matters most for CANCEL (345), which external integrators may already check for. The success call to apiCallBack.onFinished(0, null) still passes a literal 0, and I leave it alone. The code that produces these ints, probably in AccountHttpData, still needs a look so it can switch to the same names. Any comment that mentions a raw number may need updating. A small test should assert each constant's numeric value so that a later edit can't drift it.